The rounded button border code names the button size type with a dollar-sign form (ModernUIUtils$ButtonSize) instead of the normal nested-type name. This is not the proper source-level name for a nested type, so the module should not be relied on to build. It should use the normal nested name, with border and radius behaviour unchanged.

RoundedButtonBorder keeps a final buttonSize and exposes computeRadius, which returns RoundedRectPainter.scaledFontSize(c, buttonSize) when the size is rounded-side and the fixed DEFAULT_RADIUS otherwise. All three places that mention the size type (the field, the constructor parameter and computeRadius) spell it ModernUIUtils$ButtonSize. That is a binary-style name, not the way Java source names a nested type, so I should not rely on it to resolve. The fix is to write ModernUIUtils.ButtonSize. I could import the nested type and use the short name ButtonSize, but the qualified dot form keeps the owner visible and matches how the sibling code will read.

The same spelling appears in RoundedRectPainter, ModernComponentStyler and UiComponents, for ButtonSize, ButtonStyle, AbstractOnOffCheckBox's Settings and BaseUICommon's WindowType, so those need the same treatment together or the build still fails. The enum constants stored as client properties stay the same objects, so the casts in getButtonSize and getButtonStyle still succeed. A test should confirm the module compiles and that computeRadius still gives the font-scaled radius for a rounded-side size and DEFAULT_RADIUS for any other size.